The points history screen opens its time-range menu (last month, last half year, current year) through a popup helper whose class and method names are unreadable: it is hard to tell which call opens the menu, which closes it and what each chained setting means. The menu should sit under the logo at the same size and position, close on an outside tap or the back key, and behave as it does now, but the code should say plainly what it does. The screen's dependency-injection setup also has to match how its component builder now takes the view.

Today `IntegralActivity` keeps a `timePopup` of type `b_2`, built in `initTimePopup` against `ivLogo` with the points-time layout. Tapping the logo or the time label calls `A()` on it. An anonymous subclass overrides `s(View)` to bind three options. Each option sets `timeRange` to 1, 2 or 3, updates `tvTime`, triggers `refreshLayout.autoRefresh()` and calls `e()`. The object is then configured with `x(144).y(0).z(-6).v(true).w(true)`. Nothing in those names says what they do, so anyone changing the menu has to guess. That is the real problem here. The behaviour is fine; it just cannot be read.

Renaming inside this activity is not enough, because the helper is shared. Wrapping it with readable aliases would keep the unclear class around. I would rather use a small readable class, `DropDownPopup`, that anchors a `PopupWindow` below a view. It has an abstract `initViews(View)`, `show()` and `dismiss()`, and fluent `width`, `offsetX`, `offsetY`, `outsideTouchable` and `focusable` setters, all sizes in dp. I read the existing chain as probably meaning a width of 144, a horizontal offset of 0, a vertical offset of -6 that overlaps the logo slightly, plus outside-touch and focus enabled. The new calls carry those same values, so the menu should look and close as before. The anonymous subclass stays. Its callbacks still only set `timeRange`, set the label text and refresh, then close the popup.

There are some edge cases. `show()` returns early if the anchor is null or not yet attached to a window, so a quick tap during startup does nothing instead of crashing. Content is inflated and `initViews` runs only on the first show. The `tvYear` text computed from `DateFormatter` is therefore set once per popup instance, which is fine for the lifetime of a screen. Showing again while the menu is already open does nothing, and `dismiss()` is a no-op when it is closed.

Separately, `setupActivityComponent` calls `.activity(this)` on the Dagger builder. The `IntegralActivityComponent` builder's bound-instance setter is probably named `view` now, so that call becomes `.view(this)`. I still need to confirm that against the component itself. Other screens using the old popup helper will need the same migration. A test should pin down three things. Tapping either trigger opens the menu, 144 dp wide, under the logo. Each option sets the expected `timeRange` and label, refreshes, and closes the menu. An outside tap or the back key also closes it.